Three bugs in the game engine. At a scroll speed that does not divide the tile width evenly, such as 3, map sprites stop appearing partway through a stage, so the stage never spawns all of its enemies. Shots aimed at the player can fly off at wrong angles when the target is nearly straight up or down. Online score requests do not reliably wait for an earlier request to finish. All stage sprites should spawn at any scroll speed, aim should hold at steep angles, and score requests should run one after another.

The scroll code only checks for new map columns on frames where scrollPixel is exactly 0 after advanceMap wraps it. That holds when scrollSpeed divides the tile width. With a speed of 3 and 16-pixel tiles, the wrap leaves 0, 1 or 2, so most columns are skipped and spawnIndex stalls. The frame that crosses into a new column is the one that leaves scrollPixel below scrollSpeed, so I test scrollPixel < scrollSpeed instead of equality. That fires exactly once per column. The row loop's scrollPixel / scrollSpeed term is then always 0, just as it was before, so it still covers the same rows. The comment should say the spawn x is one tile past the view edge less scrollPixel. I still need to check whether the code that computes that x subtracts the leftover pixels, so that sprites don't appear offset. A test should set scrollSpeed to 3 during a stage and wait until spawnIndex reaches the length of spawnTypes.

In the arctangent approximation, the branch for slope of 1000 or more computes slope * slope and slope * 1000 in int. These overflow for steep slopes and give a garbage angle. I do that arithmetic in long and cast the quotient back to int before multiplying by 57. This keeps the formula unchanged rather than rewriting it.

In the score submission code, previousThread is assigned the current thread only inside the block that joins the previous thread. A first request therefore never records itself, and the next one has nothing to wait on. I move the assignment after that block so every request records itself.